When I record a voice note while writing a new message, the recording does not show up as a normal pending attachment the way other files do. I want it to land in the attachment list straight away, be removable like any other attachment, and go out only when I actually send the message. Recording usage should still be tracked under the same event name the upload zone uses. Separately, there is no way to open the composer as a forward: it should start with no recipients, keep the subject, and show the forwarded message, with its sender and date, below my new text.

Today both paths that open the recorder in `NewMessageActivity` pass `AudioRecordedListener(this)`. One is the direct path when permission is already granted; the other is the request-code-18 branch of `onRequestPermissionsResult`. That listener is a separate class whose behaviour I still need to check, but it probably uploads or handles the file on its own rather than going through `attachmentAdapter`. The composer already tracks attachments as `NewAttachment(name, uri)` entries and uploads them when the message is sent. So the natural fix is a small private factory that returns an `AudioRecorder.AudioRecorderListener`, adds `NewAttachment(fileName, Uri.fromFile(file))`, and logs `MEDIAUPLOAD_AUDIO_RECORDED`. Both call sites then use it, so the granted and just-granted paths cannot drift apart.

I am using a lambda instead of patching the shared listener class because the upload zone in `FileListFragment` has its own recorder flow. That flow now sends the recording as a file with no Uri so it is deleted after upload, and it logs the same event there. Keeping each caller's listener local stops the two screens coupling. Because the message attachment is held by a file Uri, the temp file must survive until send. I should look at whether anything deletes it earlier, and what happens to it if the draft is abandoned. `analytics()` and `analyticsParamModule()` need to resolve inside the activity. I need to confirm they exist there with a sensible module value, since the fragment's versions belong to the fragment.

For forwarding, I am adding a static `newForwardIntent` next to the reply factory. It takes a `forwardId`, the subject, and the previous body, sender and date under the same `ARG_PREVIOUS_MESSAGE_*` keys. It deliberately does not touch `MessagesDataHelper.INSTANCE.users`, so no recipients are carried over. The activity's setup and send logic still need to read `forwardId`. Tests should confirm that a recording appears in the adapter without any upload before send. They should also confirm the forward intent carries no recipients but does carry the quoted fields.